The screen's lazy list does not come together correctly. It should show three items in order: the page content, the prefetch banner with its shimmer, show/hide toggles and retry action, and the overline item last. Today the builder holds its page, query, loading and error state in a generic holder rather than Compose's mutable state, so it does not match what the banner expects. It also sends the banner to a lambda class that is not meant to handle it, and takes the overline style from an unrelated utility class. The list should build with the real state objects and render the banner and its retry.

ScreenLambda captures the coroutine scope, navigator, three animatables, the action sink, onBack, the page index, several pieces of state and onRetry. When invoked with a lazy list scope, it adds three items. The first wraps a PageContentLambda in a ComposableLambdaImpl keyed -1561291525. The second wraps a ComposeLambda7Rest built with contentC, the listener, onRetry, loading and kind 19, keyed -384070286. The third adds AppUtils2.overlineStyle. The page, query, loading and error state are typed as ValueHolder, and each ComposableLambdaImpl is built as (key, lambda, true).

The banner for kind 19 is probably meant to be rendered by ComposeLambda7 rather than by ComposeLambda7Rest. I am giving ComposeLambda7 a case 19 that reads its fourth capture as a MutableState and uses it for the remembered show and hide toggles. That means the loading value passed in has to be a real MutableState, not a ValueHolder. So I am retyping pageState, query, loading and error to MutableState, in both the fields and the constructor, rather than converting at this one call site. That keeps everything the screen hands down the same type that recomposition observes. I am also building ComposableLambdaImpl as (key, true, lambda) in both places, which is probably the constructor order the runtime actually has. The overline item should come from ScreenPageParts.overlineStyle.

Several other places need a look. Every caller of the ScreenLambda constructor must now pass MutableState for those four values. PageContentLambda's constructor has to accept MutableState for the same parameters it receives here. ScreenPageParts must really expose overlineStyle. ComposeLambda7's default branch still rejects kinds it does not own, so kind 19 has to stay wired to the new case. onRetry still reaches only the banner and not the page content, and the overline item still goes in last.

A test should invoke ScreenLambda against a recording list scope and check three things: exactly three items are added in order, the first two are ComposableLambdaImpl instances with keys -1561291525 and -384070286, and the last is the overline style. It should also invoke the second item's lambda and confirm it renders the banner without a cast failure on the loading state, and that the retry action it builds calls onRetry.